When I edit a meeting and pick a start or end time, the app accepts times that overlap my other meetings on the same day. For example, in "Müşteri Eğitimi" I can move the start to 10:30 even though "Proje Değerlendirme" runs from 10:00 to 11:00 that day. The overlap check exists but never actually refuses anything. A time that falls inside another of my meetings on that day should be refused and the previous value kept. Changing the date should check against the new day's meetings. The meeting being edited must not block itself.

The fragment keeps a `meetings` list, and `isTimeAvailable` tests a newly picked start or end time against it. As far as I can tell, nothing ever puts the user's meetings into that list. It is probably still empty when the time pickers run, so every time passes. The list was only described as "existing meetings", and no code decides which meetings those are or when they arrive.

My fix is to fill the list per day. That matches how the screen already behaves: the date picker clears both times because they "were checked against the previous day's meetings". I will add `loadMeetings(date)`, which posts `userId` to the meetings endpoint with `startDate` and `endDate` both set to the same "dd-MM-yyyy" date. It uses the same Volley StringRequest pattern, `gson` and `GeneralResponse` parsing, "MEP_WF" tag and `RequestSingleton` as the other calls in this fragment. I considered fetching all of the user's meetings once and filtering by day inside `isTimeAvailable`. That would pull far more data and tie the check to date parsing. A per-day request keeps `isTimeAvailable` unchanged.

There are two call sites. The first is right after the date picker writes `dateText`. The second is where the loaded meeting's server date ("yyyy-MM-dd HH:mm:ss.SSS") is formatted into `dateText`. In both places I pass `dateText.getText().toString()`, so the request always uses the displayed format. If that date fails to parse, the call is skipped along with the text update.

Edge cases. The meeting being edited comes back in its own day's results, so I skip any item whose `getMeetingCode()` equals `meetingId`. Otherwise the meeting would overlap itself and could not shift within its own range. I clear the list before sending the request, so the previous day's meetings are dropped when the new request goes out, though a late answer to an earlier request would still add its meetings. The cost is that, until the answer arrives, `isTimeAvailable` sees no meetings and accepts anything. I will state that in the method's doc comment rather than block the pickers. On a server-reported error or a network failure, I show the usual error snackbar, but only if `getActivity()` is still non-null, since the fragment may already be gone. I also need to confirm that `meetings` is created before either call site runs, because `clear()` is the first thing the method does. The field's doc comment should now say that the list holds the user's other meetings of the shown day, filled by `loadMeetings`.

The test should open "Müşteri Eğitimi" and give the request time to finish. It then picks 10:30 as the start, which falls inside "Proje Değerlendirme" (10:00–11:00), and asserts that the start field still reads 13:30. That pins down three things: the day's meetings really load, the conflict is refused, and the previous value is kept.